Several places in the code pass bare numeric literals where the platform or the code defines named meanings. Examples are the preferences mode, the API level check for themed dialogs, HTTP 200 checks and the sign-in request code. Readers have to guess what each number means. Replace these magic numbers with their named equivalents, with no change in behavior.

In Utils, removeDefaultJurisdiction opens the PREFS_LAST_JURISDICTION preferences with mode 0, which is the value of Context.MODE_PRIVATE. The dialog code compares SDK_INT against 11, which is the HONEYCOMB version code, the first level with the themed Builder constructor. Elsewhere, ConfigurationService compares response codes to 200, and the sign-in error dialog passes 0 as the request code. The comment there says 0 equals RC_SIGN_IN. Each literal is correct but hides its meaning.

I swap each literal for the constant it already equals, so the values are identical and behavior cannot change. Using RC_SIGN_IN also keeps the error dialog tied to the sign-in result path if that constant ever changes. HttpURLConnection and Context probably need imports where they aren't already present, and I still need to check that. There is no new logic to test. A build plus a quick check of the jurisdiction reset and the dialog on a pre-Honeycomb and a modern target covers it.